The work request setup in GroupDataRecoveryUpgradeTask is hard to read and maintain. It wraps the builder chain in nested redundant casts to OneTimeWorkRequest.Builder and OneTimeWorkRequest. I want the request built as one readable fluent chain, with the same constraints, linear backoff and KEEP unique-work enqueue, so future edits to the scheduling are less error-prone.

Right now the request is built by calling WorkRequestOutlines.builderWithConstraints with the worker class and a Constraints object. That object carries the network request, the connected flag and the trigger set. The result is cast to OneTimeWorkRequest.Builder twice, once around the call and again around setBackoffCriteria. Then the built value is cast to OneTimeWorkRequest. These casts probably only restate types the compiler already infers. If builderWithConstraints returns a OneTimeWorkRequest.Builder and setBackoffCriteria returns the same builder type, none of them are needed. I still need to confirm both return types; if either is looser, dropping the casts won't compile.

I'm removing the casts and leaving every argument alone. That keeps the LINEAR policy with 18000000 ms, the constraint flags, -1L delays and KEEP with the "GroupDataRecoveryWorker" name. Nothing else in the method changes behavior. This is the same kind of cleanup as the redundant casts being removed in ProviderFactory, the upload service and the preview coroutine. A test should check that the enqueued request keeps the linear backoff, the constraints and KEEP.